The scan enhancement step that removes shadows and evens out the page background is hard to read and maintain. Its image operations go through one- and two-letter method names whose meaning is unclear, not the names the OpenCV library documents. The processor should read as ordinary OpenCV code, alongside the related photo filter and denoiser, so that people can follow and safely change it. The output image must stay exactly as it is.

Today ScanProcessor copies the source into a gray Mat, converts it to floating point, and blurs one copy with a fixed 151×151 kernel to estimate the background. It subtracts the blurred copy from the unblurred one into bgbl, shifts by 128, and doubles the contrast. It then releases the intermediates, converts the result back to 8-bit, and records it in scanCache. All of this is written as h, e, g, q, a, u, B and o on Mat, Core and Imgproc, and those names say nothing. From how each is called I read h as copyTo, both e and g as convertTo (the type-only form and the form with alpha and beta), q as Core.subtract, a as GaussianBlur, u as release, and B and o as width and height.

I'll spell each call with its standard OpenCV name. I'll map the two depth arguments to CvType.CV_32F and CV_8U through a small Interpolation object, so the "INPUT"/"OUTPUT" references still resolve. PhotoFilter and ImageDenoiser get the same treatment. The work is only renaming, so I won't touch behaviour. binary stays the same Mat as bgbl, radiusParity stays computed and unused, and the kernel stays fixed. The one real risk is choosing the wrong convertTo overload. A test should run a fixed input through enhanceScan and check that the returned Mat is CV_8U, has the source's size and has the expected pixels, and that the recorded TYPE_RESULT image matches the returned one.